The view binding classes and the adapter look up view IDs through `R.ViewIds`, which does not match the Android resource class. They should use the standard `R.id` so binding and `findViewById` calls resolve the layout IDs and the project builds.

Right now each binding's `bind` method stores an id into `id` before calling `ViewBindings.findChildViewById`. On a null result it breaks out of `missingId`, so the exception can name the missing view. The ids come from `R.ViewIds`, for example `R.ViewIds.btn_record_finish`, `R.ViewIds.tv_recognize_result` and `R.ViewIds.waveLineView`. The adapter's `getRoomNameView` uses `R.ViewIds.tv_room_name` in the same way. Android generates layout IDs under the nested `id` class, so these references are probably what breaks resolution. Since the view names already match, the fix is just the class qualifier.

I could add an alias class named `ViewIds`, but that would hide the real mismatch, and generated bindings normally use `R.id`. So I'm changing every reference. The lookup order, the null checks and the casts all stay the same. I still need to search the rest of the project for leftover `ViewIds` uses. A test should inflate each layout, bind it, and confirm that a missing child reports the correct resource name.